In the downtown landscape code, the methods that build Downtown 4, 5, 6 and 7 use names that hide what the values are. The variable that holds each building's display object, and that later points at its body_mc child, is called `airX`. In Downtown 6 the taller height of the first window row is called `w1`, which reads like a width. Anyone who reads these methods has to trace every assignment to see what they do. I want the names to say what the values are, with no change at all to how the buildings are built or drawn.

Each of buildDowntown4, 5, 6 and 7 follows the same pattern. It looks up a named child such as "b5_mc" in the content container and stores it in `airX`. If that child is a SpriteSymbol, it casts it to `airSpriteSymbol`, reads its body_mc child and may overwrite `airX` with that body. It then passes `airX` to `new Building(...)` along with the BuildingLights. So `airX` is "the display object the building draws from". Nothing in the name says so, and the overwrite makes it harder to follow. I'll call it `buildingDob`, which matches the "dob" usage elsewhere in the project and makes the final `new Building(buildingDob, buildingLights)` read naturally.

Buildings differ in when the overwrite happens, and I must keep each one exactly as it is. In Downtown 5 the reassignment to body happens whenever the symbol is a SpriteSymbol, even if body_mc is null. The existing comment says this on purpose, and it still reads correctly after the rename. In Downtown 4 the assignment sits inside the SpriteSymbol branch but before the body null check, so it is also unconditional there. In Downtown 6 and 7 it happens only after body is found to be non-null, so a missing body_mc leaves the original symbol in place. I'll rename each occurrence in place and won't try to unify the four patterns. Making them consistent would change behavior whenever body_mc is missing, and that is not the aim here.

In buildDowntown6 the local `w1 = 9.4f * vectorScale` is only used as the height of the first row, through `h1 = (i == 0) ? w1 : h`. The comment above that line already says the first row has taller windows. Calling it `tallH` makes the ternary read as a choice between two heights. I'll leave buildDowntown7's own `w1 = w2 * vectorScale` alone. There it is derived from a width constant, so the name is probably accurate, and renaming it would be churn without a reason.

I'll keep `airSpriteSymbol` and `airBuildingWindowSheet` as they are for now. The "air" prefix is unclear too, but those names at least state their types, and keeping this pass to the two misleading names keeps it easy to review. The other landscape and part classes get similar cleanups at the same time: pointless temporaries are dropped, and magic direction numbers become named constants. Those are separate edits, but they follow the same rule of no behavioral change.

Because every rename is local to its method, nothing outside this class refers to these names. The compiler will catch any occurrence I miss, since a leftover `airX` would simply be undefined. I still need to check that no stray `airX` remains in a part of the file I'm not touching, such as the other buildDowntown methods.

Tests should pin down that the output is unchanged rather than the names themselves. For each of Downtown 4 to 7, the Building should receive body_mc when the named child is a SpriteSymbol with that child. When the child isn't a SpriteSymbol, it should receive the original object. For Downtown 5, a SpriteSymbol without body_mc should give a null display object. For Downtown 6 and 7, the same case should keep the symbol itself. For Downtown 6, the first of the 11 rows should get a height of 9.4 times vectorScale and the rest h2 times vectorScale. Comparing the generated window sheet before and after the renames is the simplest check that nothing moved.